The generated sub-toolbar binding classes each depend on a different pair of serialization helpers. The chat menu binding uses a field writer and an adapter lookup with an unclear name. Other bindings use similar helpers from other packages, with different method names such as `writeName` versus `writeFieldName`, and `adapterFor` versus `typeAdapter`. These helpers do the same job, so keeping them in step is error-prone. All these bindings should use one shared field-name writer and one shared adapter lookup. Their JSON output, meaning the same numeric field ids in the same order, must not change.

Right now `SubtoolbarMenuChatBinding.invoke` takes a Gson, a JsonWriter and a `serialization.FieldWriter`. For each of six fields it checks that the field is not the binding itself. If the check passes, it writes the numeric id through `fieldWriter.writeFieldName`, gets a `TypeAdapter` from `RalteZa.adapterFor(gson, declaredClass, value)`, and writes the value. The order is fixed: chatIcon 6324, chatText 1360, divider 1592, mModel 1681, navLeft 1515, toolbarTitle 464. The name `RalteZa` is unclear and says nothing about what it does. The sibling bindings have the same structure but pull in `support.AdapterLookup`/`support.FieldWriter`, `serialization.TypeAdapterLookup`/`FieldNameWriter`, or `serialization.TypeAdapters`. So there are several helpers doing one job under different names.

The problem is that the helpers are duplicated, not that any one binding is wrong. Every binding needs the same two things: write an integer key, and resolve an adapter from the declared class plus the runtime value. I plan to point all of them at one pair, `o.JsonKeyWriter` with `writeFieldName(JsonWriter, int)` and `o.TypeAdapterResolver` with a static `getAdapter(Gson, Class<T>, T)`. The chat menu binding already calls `writeFieldName`, so only its parameter type changes. The cart and text-chat bindings need `writeName` renamed as well. I could keep one of the existing helpers and redirect the others to it. But the names `RalteZa` and the package split between `support` and `serialization` both argue for a single, plainly named pair. Thin forwarding wrappers would leave the same spread of names in place.

Behaviour must stay exactly the same. The self-reference guard `(Object) this != field` stays as it is. A null field is still written and still handed to its adapter, and I keep the same ids and order. In this file the local variable is typed as `TypeAdapter<AppCompatImageView>` and so on, with no cast. That only compiles if `getAdapter` is generic and returns `TypeAdapter<T>`. The text-chat binding casts anyway, and the cart binding uses explicit type witnesses, so one generic signature has to satisfy all three call styles. The chained call on `SubtoolbarWithBackAndCartBinding` also depends on the return type being inferred from the class argument.

Changing the parameter type of `invoke` from `FieldWriter` to `JsonKeyWriter` affects every caller. Subclasses or generated adapters that pass a `serialization.FieldWriter` probably have to be updated too, and I still need to look for them across the project. Several other bindings change in the same way, and more may exist beyond the ones I have listed. Once nothing references the old `serialization` and `support` helpers, they can probably be deleted, but only after a project-wide search confirms that.

A test should serialize a chat menu binding, with some views set and some null, and check three things. First, the emitted keys are 6324, 1360, 1592, 1681, 1515 and 464 in that order, followed by the superclass fields. Second, null fields still appear. Third, the model goes through whatever adapter Gson resolves for `ShopSubOfferToolbarModel`. The same test applied to the cart and text-chat bindings would show that renaming their `writeName` calls changes nothing in the output.